The notice-publish test picks teachers and classes by fetching a row view from the list and clicking it directly. That does not reliably reproduce a user's tap on a list row. Selection in both pickers should go through the same row-clicking path other tests use, so the test exercises real selection.

Right now, in the staff picker (SelectTeacherListActivity) and the class picker (AddClassListActivity), each requested index is looked up with row(mRecyclerView, r) and then performClick() is called on that view. This assumes two things: that the row is already laid out and bound, and that the click listener sits on the row's root view. If a row is off screen, or the adapter puts its listener on an inner view, the click silently does nothing. The test then reaches mFinish or mOk with fewer selections than intended, and the failure shows up later in a confusing way.

I want both loops to call clickRow instead, since a row-clicking helper already seems to be in reach of this test. It probably takes care of bringing the row into view and dispatching the click where the adapter expects it. Keeping the logic in one helper beats patching both loops inline. Nothing else in this file needs to change. A test should pin down that every index in rows ends up selected in the result handed back through giveResult, including rows beyond the first screen.